The toolbar navigation listener calls null checks through an unclear helper, `ii.Intrinsics` and its one-letter method `g`, so readers cannot tell what the calls do. It should use the standard Kotlin runtime null-check helper, with readable method names, consistent with the rest of the codebase.

ToolbarNavListener imports `ii.Intrinsics` and calls `Intrinsics.g` on `this$0`, the controller and the destination before it resets the toolbar. The name says nothing. These calls are parameter null checks, and the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and the other full names. So I swap the import and rename the three calls. The arguments and labels ("this$0", "$noName_0", "$noName_1") stay the same, so any failure message still names the same parameter.

I could wrap the checks in a local helper or remove them, but keeping the same Kotlin runtime call as the other listeners is simplest and keeps behaviour the same. The toolbar reset itself stays as it is. I still need to check whether anything else still uses `ii.Intrinsics` before dropping it. A test should fire onDestinationChanged with valid arguments and assert that the toolbar background is null and the title colour is black.